The splash screen activity that registers a JPush custom-message receiver does not build cleanly. Its receiver field and the place where the receiver is created refer to a type with the unclear name SplashActivity$MessageReceiver, which no source file declares. The activity should declare its own receiver for the "com.taldanix.hjsfdemo.lin.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast. That receiver should read the "message" and "extras" extras and ignore any other action. This matters because the splash screen is part of startup, and push messages from the JPush server have to arrive there.

Right now SplashActivity stores its receiver in a field typed SplashActivity$MessageReceiver. registerMessageReceiver constructs that type with `this`, builds an IntentFilter at SYSTEM_HIGH_PRIORITY for the MESSAGE_RECEIVED_ACTION string, and calls registerReceiver. The dollar-sign name is unclear, and the source has no class declared under it, so the reference probably does not resolve and the activity cannot compile. The fix is to give the activity a real receiver class and point the field and the construction call at it.

I will declare MessageReceiver as a static nested class that extends BroadcastReceiver and holds a final SplashActivity reference passed in through its constructor. That keeps the existing `new ...(this)` call shape. A non-static inner class would get the outer reference implicitly, but the call site already passes the activity, so an explicit field is the more direct match. In onReceive I will compare the intent's action against the same action string the filter uses and do nothing for any other action. For a matching intent I read the "message" and "extras" string extras and build the text into a StringBuilder. There are a few edge cases. A missing "message" extra is null and gets appended as the literal text "null". The extras line is added only when StringUtils.isEmpty(extras) returns false. The SYSTEM_HIGH_PRIORITY setting only orders receivers for ordered broadcasts, so it does not affect normal delivery.

The file also needs imports for BroadcastReceiver, Context, and com.taldanix.hjsfdemo.lin.jpushdemo.StringUtils. I still need to confirm that StringUtils lives in that package and that its isEmpty handles null. I also need to check whether the activity unregisters mMessageReceiver when it is torn down. A test should broadcast the action with and without extras, broadcast a different action, and confirm that only the matching action is processed.